In FamilyJobsTest, two tests each walk through the same steps to reach the family settings: sign in as the owner, open the loyalty cards screen, find the family settings row in the cards list, and tap its settings button. Each copy is six lines long. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should express "the owner opens family settings" once and keep exactly the same behaviour and assertions.

Right now theFamilySettingsRowOpensTheFamilyWithThoseInAndThoseInvited and backReturnsFromTheMembersSheetToTheFamilyThenToTheCards each do the same thing after seeding the family. They call signIn with the owner number and open CardsScreen with CardsFragmentArguments(CardsFragmentRoot.LOYALTY). They idle the main thread, look up cardsRecyclerViewContent, and click buttonFamilySettings on the first FamilySettings item in the MultiTypeAdapter's current list. Then they idle again. Only the phone number differs between the two copies. After that, both tests need the resulting activity: one for string resources and view lookups, the other for the fragment manager and the invitations list.

I'll move that sequence into one private helper in the test class. It takes the owner number and returns the RootActivity, and a short doc comment says what state it leaves you in. Seeding the family stays in each test, outside the helper. Each test sets up different members, and keeping the data in the test body makes the test easier to follow. The helper only covers navigation. A parameterised test or a setup method wouldn't fit, because the two tests use different owners and different families, and the ordering matters: family data has to exist before sign-in.

The return type has to be RootActivity, since the callers use supportFragmentManager and the activity's invitations() extension. I'm assuming openScreen already returns that type, which I should confirm. Both idleMain calls stay where they are so the timing doesn't change. That matters most for the second idle after the click, because the tests inspect the family screen straight away. No assertions change, so a passing run of both tests is enough to show the refactor didn't change behaviour.